When the tax estimate is computed for a year in which the activity opened partway through, the reduced first contribution threshold is saved permanently into the cassa's stored brackets. Every later estimate, including full years, then uses the shrunken threshold and gives wrong contributions. Separately, turning on seniority does not reliably move the second bracket's start to the first bracket's seniority threshold. The partial-year threshold should apply only to the year being calculated, and the seniority threshold should be used whenever the cassa defines one. Both errors silently misstate what the user owes.

Right now, when the cassa is not Gestione Separata and `numeroBasePeriodoMensile` is not 12.0, the code computes a reduced first threshold: the prorated `minimaleMensile` × 100 divided by the rate of bracket 1, or its under-21 rate when that applies. It writes this value into `scaglioni().get(0)` with `realmSet$ammontareScaglione` inside a Realm transaction. The comment even says the value is kept after the run. Because the scaglione is a managed object, the write persists. The bracket loop then reads the altered value back, both as bracket 0's own threshold and as the "previous" threshold for bracket 1.

That persistence is the bug. Once someone views the opening year, say with six months of minimale, the stored first threshold stays at the reduced figure. A later view of a full year then uses it, charges the bracket-1 rate on far more income and overstates the contribution. There is no code that ever restores the full-year value. So the reduction has to stay a local quantity for this run and never touch the stored bracket.

I'll keep the computation as it is, including the under-21 substitution and the reliance on index 1 existing, and put the result in a local nullable `Double` that is null outside the partial-year case. No transaction is needed anymore. In the loop I'll use that local value in the two places the stored value used to reach. For i == 1 it becomes `ammontareScaglionePrecedente`. For i == 0 it overrides `ammontareScaglione`, and I'll apply it after the percentage fallback so nothing later overwrites it. I could instead copy the brackets with `copyFromRealm` and mutate the copy, but that is heavier than the case needs. Only one number changes, and only the first bracket's threshold is involved.

While in that bracket-1 branch I notice the seniority condition checks `percentualeUnder21ConSeniority` on the previous bracket but then reads `ammontareScaglioneConSeniority`. The guard tests the wrong field. A cassa that defines a seniority threshold but no under-21 seniority rate never gets its seniority threshold. One that defines the rate but not the threshold would hand a null to `ammontareScaglionePrecedente`, which probably misbehaves further down. The guard should test `ammontareScaglioneConSeniority` itself. On ordering, the partial-year value goes first, so in an opening year it wins over the seniority threshold. The old code effectively did the same thing through the stored field, though only when the non-seniority path was taken. Whether the seniority path for bracket 0's own threshold, which is computed earlier in the loop, has the same wrong-field guard still needs a look.

For the tests, the fixture should open the activity in July 2015 so 2015 becomes a six-month year. I want the 2015 estimate for INPS Artigianato at 20000 to match the reduced threshold: minimale 1918.08, threshold 7992, plus 24% of the excess. A 2020 estimate run afterwards should still give the full-year result with the stored 15953 threshold. That pins the non-persistence down.

For seniority, I'd copy INPS Artigianato under a new name, set bracket 0's `ammontareScaglioneConSeniority` to 20000, enable seniority and choose 2020 with 30000 of income. The displayed estimate should be 6.236,16, which is 3836.16 plus 24% of 10000. Afterwards the copied cassa should be deleted so it doesn't leak into other tests.